After a reconnect or close, the websocket connector can act on callbacks from a socket it has already replaced. A late onClosed or onFailure from the old socket triggers another reconnect on top of the fresh connection. Responses can also be matched to the wrong type or lost, because the request-id table is read by the socket's reader thread while other threads fill and clear it. Only the live socket should drive reconnects, and id lookups should be reliable.

Today onClosed and onFailure call preloadReconnectToServers() for whatever socket reports in. When reconnect() or close() swaps this.webSocket for a new instance, the old socket can still fire its close or failure callback afterwards, and that starts another reconnect that tears down a perfectly good connection. The fix I want is simple: return early from both callbacks when the reporting webSocket is not the same object as this.webSocket, and only then reconnect. Comparing by identity fits here because the field already holds the current connection. A generation counter would also work, but it adds state the code does not need. I still need to check that this.webSocket is assigned before the new socket can fire callbacks, and whether the field needs to be volatile.

The static requestIds map is cleared in two places, read and removed in the deserializer on the OkHttp reader thread, and filled from the executor where requests are sent. Elsewhere `tasks` already uses synchronized blocks. So I lock on requestIds around both clears and around the get plus remove in the deserializer, doing the remove inside the same block so the entry cannot change between the two calls. Removing unconditionally does no harm when the id is absent. The put where requests are registered probably needs the same lock, and I have to find it. A test should show that a stale socket's onClosed or onFailure does not reconnect, and that ids registered concurrently still resolve to their class.